When a list using the wrapping linear layout manager is measured with rows that were already laid out once, for example after swapping in a new adapter that reuses recycled rows, those rows are measured far narrower than the list. The list then wraps to the wrong width and height. Rows taken back from the pool should be measured the same as fresh rows: at the full available width, with only padding and item decorations counted as used space. The list's wrapped size should not depend on where a row was last placed.

When the manager measures a child to work out the wrapped size, it builds the child's specs with ViewGroup.getChildMeasureSpec. The used space it passes is the padding plus getDecoratedLeft and getDecoratedRight, and getDecoratedTop and getDecoratedBottom for height. Those calls return the view's decorated edges, which are positions in the parent. They are not the thickness of its decorations. A brand-new view sits at zero, so the mistake stays hidden. A row recycled from an earlier layout still carries its old bounds, though. Its right edge near the list width becomes "used" space, and the row is measured to almost nothing. The comment above the specs already hints that decorations are counted twice.

The fix is to pass the decoration sizes themselves: getLeftDecorationWidth plus getRightDecorationWidth, and getTopDecorationHeight plus getBottomDecorationHeight. That matches how measureChildWithMargins treats decorations. I could instead reset the child's layout before measuring, but that would only cover the stale-position case and still leave the wrong quantity in the formula. The comment gets rewritten to say what the code now does.

The test has to reproduce the recycled path. It lays out three rows, then calls swapAdapter with removeAndRecycleExistingViews set to true, so the old holders go to the pool with their old positions, and lays out again. The shared layout helper has to measure the width AT_MOST instead of EXACTLY. Otherwise the list's width never depends on the rows and the bug can't show. A small subclass records the list's measured size straight after the manager's onMeasure, before the rows are laid out again. The test then checks 480 wide and 150 tall. The existing height test should probably still pass under AT_MOST, but I'll re-check it.